The deep-link loader fragments, including the referral history one, hold their subscriptions in a container named `ub.a_2`, with one-letter methods like `a`, `c` and `d`. Nobody can tell what these do or whether subscriptions are really released when the view goes away. They should use the standard RxJava disposable container with its readable API, so the teardown in `onDestroyView` is obvious and can be checked.

Right now `LoadReferalHistoryFragment` builds `disposables` with `a_2(0)`. In `onViewCreated` it adds the login-status subscription with `a(...)`. In `onDestroyView` it calls `d()`. The subscription filters out `UNCHECKED` and calls `showMessage` on every later emission, so whether the teardown really disposes it matters. The names don't say, which I take to be a readability problem, not a confirmed leak. I'll switch to RxJava 3's `CompositeDisposable`: `add` for the subscription, and `clear()` in `onDestroyView`. I'm choosing `clear` over `dispose` on purpose. The fragment instance, and its field, can outlive its view and get a new view later, and a disposed composite would silently dispose anything added after that.

The same swap applies to the sibling loaders: referral, voucher, gift voucher and purchasable. It also applies to `ReferralFragment` and `DeactivateConfirmationFragment`. There the multi-add call becomes `addAll`, with the array spread where one is passed. Other uses of `ub.a_2` probably exist and still need a look. A test should check that after `onDestroyView` another login-status emission no longer triggers `showMessage`.